RatingsOverallView reads its highlight mode from the styled attributes by a hard-coded position 0. If the RatingsOverallView styleable ever gains or reorders attributes, the wrong value could be read. The mode should be read by its named attribute, so it stays correct regardless of attribute order.

Right now the init block obtains the RatingsOverallView styleable and calls getInteger(0, 0), relying on the mode attribute happening to sit at index 0. That works only while the styleable declares mode first. Adding or reordering attributes would silently feed some other value into mode. Mode 0 shows up to three highlights plus a "more" item, mode 1 shows all, and any other value throws on the first bind, so a shifted index could crash rather than merely misbehave. The generated CoreR.styleable.RatingsOverallView_mode constant is the proper index and follows the declaration automatically. I'm switching to it, dropping the "index of the highlight mode" comment, and rewording the leading comment so it no longer mentions position 0.

The default of 0 and the recycle call stay as they are. Behaviour should be unchanged today, assuming mode is still the first entry; that is worth confirming in the attrs file. A test should inflate the view with mode set to 1 and check that all highlights are shown. Without the attribute, it should fall back to mode 0.